The home feed test that switches from the "短文" tag to the "精通" tag waits until no load-more is in flight before switching. That wait hides the case where a late load-more adds beginner articles to the new list. The test should check that case directly.

Right now, after the beginner articles show up, the test loops on waitUntil until RecommendViewModelV2.shared.isReadyToFetch is true. The check is repeated because waitUntil runs the app once more after its check, and that extra run may start a fetch. Only then does it click "精通". So the test never exercises a load-more that is still pending at the switch, and that is exactly where stale beginner results could land in the proficient list. The view model probably needs to drop results that belong to the old tag. That fix lives outside this file, and I still need to confirm it is there.

I am removing the do/while wait and leaving a comment saying a load-more in flight at the switch must not add beginner articles. The following assertions stay as they are. shownTitles must equal exactly the set holding titles[1006], and tagIndex must be 4, so any leaked beginner title fails the test. The in-flight fetch is possible but not guaranteed at the moment of the click, so the test pins the wanted outcome without forcing the race every time.